Several icons in the app render as blank squares. Examples are the previous and next week arrows on the progress screen, reached from the test prep widget's Performance link on Home, along with a few info, close and menu icons on other screens. Users see empty buttons and cannot tell what they do. Every one of these controls should show its picture. The home section tests should catch it if one goes blank again. The Study tab check should also confirm that its entries are actually shown on screen.

The home sections test taps Performance and lands on the progress screen. Right now it only checks the overall performance caption and the figures, so nothing notices when the btn_previous and btn_next arrows have no drawable. The root fix is probably in the layouts and drawables, and that still needs a look. In this test I want to assert that each arrow's ImageView returns a non-null getDrawable(). I am not comparing against a specific resource, because I care that a picture is present, and exact resource matching would be brittle. The same pattern fits the other screens: the options menu in the custom quiz builder, the filters info, the library dialog's close button, the email info in account settings, and the question page's next arrow. For the empty flashcard matrix box, the adapter should set a resource instead of clearing the image to null.

The Study tab check currently collects visibleText of the whole activity and asserts it contains "Flashcards" and "Practice Quizzes". I want a stricter check: look each label up with AppTestSupport.findShownText on the decor view and assert it is non-null. That ties each label to a view that is really shown, rather than a gathered list of strings. The arrow check needs ImageView imported, and both checks need assertNotNull imported. The test should pin down that each of the two arrows carries a drawable and that both Study labels are found.